The test javadocs still start with planning labels such as "C1:", "C2:", "F1:" and "Issue 12, jobs F1 to F3:". These labels refer to a work breakdown that means nothing to someone reading the code now. Each comment should say only what the test checks, so it stays readable once that plan is gone.

The comments on the control tests (alarmSectionsSendAndReadBack, the SOS/engine-cut test, the X3 test, remoteDialogFromTheDeviceRow) each begin with a job code, "C1" or "C2". The ticket tests do the same with "F1:" to "F3:", and their class comment also carries "Issue 12, jobs F1 to F3:". The sentence after each code already describes the behaviour under test, so the codes add nothing a reader can act on. They also go stale as soon as the plan changes.

I will strip only the prefix and leave the rest of each sentence intact. Where the prefix was joined to the text ("C1 on the X3 (model "2")"), I will recapitalise and rephrase minimally to "On the X3 (model "2")". I won't rewrite the descriptions, because their wording matches what the assertions check. Test bodies stay unchanged, so test behaviour does not change and no new test is needed. Other test classes in the project probably carry similar labels, so I will search for the pattern across the test sources and clear them in the same pass.